The favourites tests press the heart on goods rows built by a stand-alone helper from the raw goods data, not on the home screen a user actually sees. A regression in how the home list binds its rows or wires the heart button could pass unnoticed. I want both favourites tests to start the real main screen, wait for its goods list, and tap the heart on its rows. The logged-out test must still prove that tapping the heart shows the login prompt, opens the login screen and sends nothing to the backend.

Today MyFavoriteActivityTest builds a GoodsRows from backend.data's "goods" array and clicks R.id.is_like on rows(0) and rows(1). For the login intent it reads rows.activity. That exercises the row view, but outside MainActivity and its home fragment. The shared AppTest base is gaining a home() that starts MainActivity and waits until the home tab's requests are answered and the goods list has arrived. A row(main, i) helper goes with it, and the other tests (RequestUtilsTest, HisBabyActivityTest, HomeFragmentTest) are moving to these too. I'll follow the same pattern rather than keep GoodsRows alive for this one class.

The logged-in test maps over directly. I take main = home(), click the heart on row 0 and row 1, wait for likes to reach 2, unlike row 1, and wait for 1. The remaining like should still be goodsid "1". That holds only if the first row of the default home list is goods 1, which is probably the case, since the footprint test elsewhere also expects goods 1 from row 0. I should confirm that before relying on it. home() throws InterruptedException, so the logged-out test needs throws Exception.

The logged-out case has a subtle edge. Starting the main screen makes its own requests, such as the version check and the goods list. The old assertion that backend.calls is empty would now fail for reasons unrelated to the heart. So I record backend.calls.size() after home() returns and before the click, then assert the size is unchanged after pressing ok on the popup. That pins down what matters: the prompt text is exactly "添加到我的喜欢需要登录，是否立即登录？", the next started activity is LoginActivity, and no request came from the tap. assertTrue is no longer used, so its import goes, and the GoodsRows import is replaced by MainActivity.